On the weekly received-gifts list, when the refresh or load-more request fails, the pull-to-refresh indicator keeps spinning forever. A refresh can also crash or glitch, because the list is emptied without the adapter being told. Failures should end the spinner, and refresh should stay stable.

On refresh, the fragment clears myActionOrderlst, resets page to 1 and calls AliLive.findReceive. The adapter, giftWeekAdapter, is not told about the clear. So until the response arrives, the RecyclerView probably still believes the old rows exist. Scrolling or touching during that window can throw an inconsistency exception or show stale rows. The fix is to call notifyDataSetChanged right after the clear. Moving the clear into the success callback would instead leave stale rows on failure. The existing comment also wants an empty list before the request is sent.

In both the refresh and load-more listeners, onError and onException are empty. Only the success path ends the indicator, so any failure leaves fl_myauction_order spinning. I'll call finishRefresh in the refresh listener's error paths and finishLoadMore in the load-more listener's. I also need to look at whether a failed load-more should roll back its page increment. A test should simulate errors and exceptions on both paths and check that the indicator stops.